The prayer tracker screen, reached from its link, shows today's prayer rows with their status markers, but nothing explains what those markers mean. Users need the status legend under the rows, as the week card already has it. The "excused" entry should appear only when menstrual mode is on or a prayer today is logged as excused, so other users do not see a status that cannot apply to them.

TrackerScreen lists one row per obligatory prayer and per tracked sunnah prayer, each with its marker and label, and a tap logs or clears the prayer. Nothing on the screen says what the markers mean. The week card already draws a legend through PrayerLegendContent, so I reuse that content in a small ScreenUtils.statusLegend helper that takes a showExcused flag. I do not build a second legend inside the screen. In the screen I start the flag from state.menstrual.enabled and turn it on when any row's status is EXCUSED. That mirrors the week card, which shows excused alongside its excused count. PrayerLegendContent's flow-row scope cast also has to match the scope the flow row actually passes, and one weight type has to be fully qualified. The button icon also gets a named accessor.

In PrayerLogRoutesTest, the tracker route test should check the fresh-log case. After the rows appear with "not logged", the screen should contain the late label and not the excused label, since menstrual mode is off and nothing is excused. The existing tap-to-prayed check then runs as before.